The palette encode and decode helpers on TaggedHolder are typed against opaque names (a8.a_2 for the palette, s8.c_2 for its serializable form). Their fields are just a through h, so nobody reading or calling them can tell which colour is background and which is error. Other theme code already uses AppColors.

These helpers should be written in terms of the app's AppColors type and a snapshot whose fields carry meaningful colour names. Encoding and decoding must behave exactly as they do now: same field order, same null handling, same JSON shape.

Right now there are four related helpers. encodePalette and a second encoder near the end of the class both return null for a null palette. Otherwise they copy the palette's eight colours, a through h, into an s8.c_2 and serialize it with the dj.t_2 JSON held in value. decodePalette parses with s8.c_2's serializer and passes each field through c2.f0_2.d before building an a8.a_2. The second decoder builds app.theme.AppColors directly from the snapshot's fields, with no conversion. The logic is fine. The trouble is that the signatures and field accesses use unclear names, and nothing ties position a to a particular colour.

The plan is to type all four helpers against AppColors and serialize through the named snapshot class, AppColorsSnapshot. Its fields, in order, are background, surface, brand, textPrimary, textSecondary, warning, error and success. The AppColors constructor is positional, so I keep the same a..h ordering on the way in and on the way out. That way the background slot still lands in the first position, and so on.

I also use the same serializer accessor everywhere. The second encoder and decoder currently call serializer() on the class and the first pair goes through Companion, so I use Companion.serializer() throughout.

I deliberately do not merge the two decode paths, even though they look like duplicates. One runs every field through c2.f0_2.d and the other does not. The difference probably reflects what each caller expects, and this work is a renaming, not a behaviour change. The null-in, null-out branches stay exactly as they are.

The main risk is the stored data. These strings may be persisted, so the snapshot's serialized keys must still match whatever was written before. Renaming fields from a..h to descriptive names could change the JSON keys unless the snapshot pins its serial names. That still needs a look before I rely on existing saved palettes decoding. The doc comments that speak of writing fields "in order a..h" stay accurate for the AppColors side.

Elsewhere, the same types are being renamed in their other users. ProfileHeader in UiHelpers moves to AppColors and AppTypography. Composition-local reads move from a8.s_2 to ContentThemeProvider. ProfileTopBar can now pass its colors and typography parameters straight through instead of re-reading the locals. Any remaining references to the old palette or snapshot names probably need the same update for the build to pass.

A test should cover four things:
- encodePalette followed by decodePalette round-trips a palette with eight distinct colours, with each one back in its own slot.
- The second encoder/decoder pair also round-trips, using raw fields.
- A null input gives null on every path.
- A JSON string produced before the rename still decodes to the same palette, which pins the serialized key names.